Our Robolectric tests for the Plus shop screens press buttons with performClick, which fires the listener even when a person could not tap the view: hidden, unlabelled, not laid out, or covered by something else. So these tests can pass while the real screen is broken. The taps in this test class (the create‑second‑shop tip button, the region picker confirm, and a salesman row) should act like a real user tap and fail when the view is not reachable.

This class drives the add‑second‑shop flow by calling performClick on the tip dialog's btnPlusRightNow, on the RegionPickerDialog's confirmView, and on a salesman row; the tip button and the row taps sit between PlusShop.pause() and settle(), while the confirmView tap comes right after PlusTiles.press and before settle(). performClick only invokes the listener, so it says nothing about whether the view is shown, enabled or on top. I plan to switch all three to the shared testing.click extension, which I expect checks that the view can really be reached before it taps, and import it at the top. The pause and settle calls stay where they are around the taps, and the row assertions after it stay the same.

The same switch is going on across the Plus tests and in the PlusShop helpers, so this class should not be left behind. Where a view has no text or label of its own, the other classes keep performClick with a comment, and click probably refuses such views. All three views here need a look: confirmView and the dialog button probably carry text, but the salesman row may only hold it in child views such as name, so I must check that click accepts it. If it does not, that row should keep performClick with the same comment rather than get a fake label. The tests should still pin down the chosen area text "广东省深圳市罗湖区" and the btn_check selected state, so the stricter tap must not change those results.